When a web page in the app asks to share something, it opens a share sheet. If the device is rotated while that sheet is open, the activity is recreated and the sheet cannot be restored. The title, description and link are lost, or the app crashes. The share sheet should survive recreation with its content intact, so the user can still pick a target such as WeChat.

ShareDialogFragment currently takes shareTitle, shareDescription and shareUrl as constructor parameters. After a configuration change, the FragmentManager restores fragments through the no-argument constructor. A fragment with only a parameterised constructor therefore can't be rebuilt: restoring it fails, and the share data that lived only in constructor fields is gone. The companion newInstance already exists and is probably what the web page's share2OtherApp path calls. So the clean fix is to give the class a no-arg constructor and move the three values into the fragment's arguments Bundle, which the framework saves and restores for me. The fields become lazy reads from arguments, with an empty-string fallback in case a key is missing. Callers stay untouched because newInstance keeps its signature. I keep the Bundle keys private because only the factory should set them.

For the test, in CxWebPageActivityTest I want to open the web page activity from the VIP entry on the mine tab, trigger share2OtherApp through the JS interface, then call recreate() on the controller. I then find the fragment by its "shareDialog" tag on the new activity. I'm assuming that is the tag the page already uses; I'll check. Finally I tap the WeChat button and assert the "not installed" message appears. That proves the dialog was restored and is still functional, not just present.